The list fragments are cluttered with explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `RecyclerView`, `PullRefreshLayout` or `ShootRefreshHeader`, and adapter `getItem` results and `helper.getView` results are cast to their item or view types. These casts are noise, make the setup code harder to read, and produce redundant-cast lint warnings. I want the cast-free style used consistently across the fragments that share this layout and refresh-header setup, with no change in behaviour.

In `onCreateView`, `LongVideoFragment` writes `(RecyclerView) view.findViewById(R.id.hot_grid_view)` and `(PullRefreshLayout) view.findViewById(R.id.swipe_refresh)`. In `createRefreshHeader` it writes `(ShootRefreshHeader) headerRoot.findViewById(R.id.shoot_view)`. In the click listener it casts `adapter.getItem(position)` to `YouMoreListItemBean`.

`findViewById` is probably generic in the SDK level the project targets. If so, the assignment target alone lets the compiler infer the type, and each cast is redundant. The adapter field's `getItem` also seems to return the item type already, so that cast can go too. I need to confirm that `LongVideoFragment.this.adapter` is declared with `YouMoreListItemBean` as its type parameter and not as a raw `BaseQuickAdapter`. If it is raw, removing the cast will not compile. I reach it through the outer field rather than the listener's raw `adapter` parameter, and that matters here.

I am removing the casts rather than suppressing the warnings because the code gets shorter and reads better. Nothing at runtime changes. The same inferred types are checked at the assignment, and a wrong id would fail in the same way as before.

The same pattern appears in `UserVideoListFragment`, `HotSearchFragment`, `BaseYouListFragment`, `ChannelListFragment` and probably further fragments, so I will apply the same cleanup there. That includes the `helper.getView` casts inside `convert`, and a redundant `(float)` on a value that is already a float.

Nothing new needs a test. A build plus a quick manual check is enough: the lists load, pull-to-refresh animates the header, and tapping an item still opens the player with the right video id and favourite flag.